The doc comment on the content pages' repository behind CacheService talks about what "the first commit" holds or lacks and how the class was written. Readers cannot act on that. The comment should only say what the repository does and which parts it alone uses.

The KDoc opens by calling this the content pages' repository behind CacheService, "which the first commit does not hold". It then says the class was "written from its callers" over parts "the first commit holds for it and nothing else uses". Those phrases describe where the class came from, not what it is, and "the first commit" means nothing to someone reading the source. The useful facts sit in the same sentence and can stay: it is reached from ContentViewModel through CacheService, and it alone uses the route `content/get` (ContentKey), its request (PayloadMessage built through PayloadWrapper) and its answer (AnalyticsEventMessage, mapped by Content.toBO).

I will cut the provenance wording down to "over the parts only it uses" and leave the rest of the comment as it is, including the lines about [store] and [remove]. This touches only the comment, so no behaviour changes and no test is needed. Other files are changing too, and I should probably check whether their comments refer to "the first commit" in the same way.